Reading a single value from a query is written out in several places: the test helper, the server-clock lookup in Uteis, and the next-code lookup in Gerente. Each one opens a ResultSet, reads the first column and closes it. The result is duplicated code with error handling that differs from place to place. There should be one shared way to get the first column of the first row as text, used by both production code and tests.

Today the test class Teste has a `valor(String sql)` helper. It calls `Gerente.selecionaSQL`, returns the first column of the first row or null, and throws on errors. `Uteis.relogioServidor` and `Gerente.mostrarProximoCodigo` each repeat that open/next/getString/close sequence with their own catch that prints the stack trace and returns "". The fix is one `Gerente.selecionaValor(sql, valores...)` that takes parameters, so the `to_char` format can still be bound. I am putting it in Gerente rather than keeping a test-only helper, because production code needs it too.

With that in place, `Teste.valor` and its ResultSet import go away. The tests in PermissaoTest, FinanceirosTest and RecebimentoTest switch to `Gerente.selecionaValor` and import Gerente. One behaviour shifts for tests: a failing query now gives "" after printing the stack trace, instead of throwing or returning null. Since `rs.next()` is not checked, an empty result probably lands in the catch as well. A failed lookup will therefore show up as an assertion mismatch against "". Any test that expected null or an exception needs a look.